Our file utilities hand-roll their own byte-copy loops with manual buffer handling and close logic, and similar loops appear in the image and HTTP helpers. I want recovered-file copying to rely on a well-tested I/O library instead, so the code is shorter and less error-prone.

Today `copyFileUsingStream` opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer while `read` returns more than zero, and closes both streams in a `finally`. If closing `in` throws, `out` is never closed. I plan to replace the body with Commons IO's `FileUtils.copyInputStreamToFile`, passing it a `FileInputStream` on the source. Commons IO documents that this call closes the input stream for us, writes `dest`, and creates missing parent directories. A missing source still throws from the `FileInputStream` constructor before anything is opened. I choose it over `FileUtils.copyFile` so the method keeps its plain stream-copy behaviour. `InputStream` is no longer needed here. I need to check whether `FileOutputStream` and `OutputStream` are still used elsewhere in `FileUtil`.

The same cleanup applies elsewhere. `ImageUtil` can use `IOUtils.read` to fill the header buffer, and `HttpUtil` can use `IOUtils.toString` with UTF-8. Commons IO also needs to be a declared build dependency, which still needs a check. Tests should cover four things: a byte-identical copy of a file larger than one buffer, an empty file, an existing destination being overwritten, and a missing source raising `FileNotFoundException`.